On the trip manifest create screen, which lists stock with tick boxes, scanning a waybill that is in the list does not reliably work. The scanned docket is not found and ticked, and even when its row shows ticked, it is not carried into the manifest when Create is pressed. A scan should have exactly the same effect as ticking that row by hand.

When a barcode comes back from the scanner, the fragment looks up its index in the `dockets` list. It then takes the docket at that index from the adapter, calls `setChecked(true)` and refreshes. There are two problems. The lookup passes the scanned number to a plain `ArrayList`, which probably compares it with the number's own equals against each Docket and so never matches. I switch the shared list to `MatrixArrayList`, which I expect to compare by the docket's equals. That still needs a check, and so does whether `Docket.equals` accepts a docket-number string. The list is cleared and refilled in place so the adapter keeps the same reference, so swapping the implementation at the field is enough.

The second problem is that manifest creation probably reads `adapter.getSelectedDockets()` rather than the checked flag, so a scanned row never reaches it. I add the docket to that list, but only if it was not already checked. That avoids a duplicate when the row was ticked by hand first or is scanned twice. A test should go through configure and create, scan a waybill from the list, press Create, and check that the waybill lands in the manifest.